The bottom-navigation behavior calls two CoordinatorLayout methods through the unclear short names `r` and `k`. Those names don't match the public API and are hard to read or maintain. The behavior should call the proper named CoordinatorLayout methods so that it lays out the bar and pads the main fragment container as intended.

In `onLayoutChild`, the behavior first asks the parent to lay out the `BottomNavigationView`. When `navigationHeight` is -1, it measures the height. Then, if the height is above -1, it finds the first `FragmentContainerView` among the parent's dependencies for the child. It sets that view's bottom padding to the bar height and keeps its left, top and right padding. Both calls go through the one-letter names `r` and `k`, which are unclear and say nothing about what they do. From how they are used, they probably mean CoordinatorLayout's `onLayoutChild(child, layoutDirection)` and `getDependencies(child)`.

I'll call those public methods by name and leave the logic as it is. No other files change, but they probably still need a look for similar short-named calls. A test should check that after layout, the first `FragmentContainerView` dependency gets bottom padding equal to the measured height, and that its other padding stays unchanged.